When a deposit or withdrawal to DG goes above 21,474,836.47, the amount sent to DG wraps to an unrelated number instead of failing. The transfer goes out with the wrong value and nothing reports it. Oversized amounts should make the request fail loudly rather than be silently corrupted. Normal amounts should still convert to cents exactly as they do now.

In both the deposit and withdrawal paths of DgDzHandler, the amount is floored to two decimals with RoundingMode.FLOOR, multiplied by 100 and then turned into an int with intValue. intValue keeps only the low 32 bits. The existing comments already note that anything above 21,474,836.47 wraps to a different number. So an oversized transfer reaches DG with a wrong amount, and it may even be negative. That is the bug.

The smallest fix is to switch both call sites to intValueExact. It throws ArithmeticException when the value does not fit in an int. After setScale(2) and multiplying by 100 the product has no fractional part, so intValueExact only trips on overflow, never on rounding. I'm not widening the field to long, because setAmount probably takes an int and DG's request format may depend on that. Clamping would also send a wrong amount. I also need to update both comments to say the call throws instead of wraps.

I'll still need to look at how callers handle the exception, ideally so it surfaces as a failed transfer. Tests should pin these down:
- 12.349 becomes 1234.
- 0.019 becomes 1.
- 21,474,836.47 becomes Integer.MAX_VALUE.
- 21,474,836.48 throws for both deposit and withdrawal.